The subscription tests carry job numbers in the class Javadoc ("Jobs 11-12") and in the method names (job11_…, job12_…). Those numbers tie the tests to an outside numbering that readers cannot see and that drifts. The tests should be named only by the behaviour they check.

Today SubscriptionJobsTest opens with "Jobs 11-12:" in its class comment, and its two tests are called job11_gridShowsServerSubscriptionsPlusMoreTile and job12_editModeSendsTheTickedCategories. The prefix tells a reader nothing about what is tested. It only points at a numbering scheme held somewhere else. The same pattern runs through the sibling suites (topic, release, account, category, user centre), so I'm removing the numbers everywhere together rather than in one class. That keeps the naming style consistent. I'm dropping the numbers rather than replacing them with other tags because the rest of each name already says what is being checked.

This is a naming change only. The test bodies, the helpers such as tab and home, and the assertions stay as they are. ReleaseJobsTest calls SubscriptionJobsTest.tab, so that static helper must keep its name. Anything that refers to the old method names, such as filters in build scripts or CI, probably still needs a look and an update.